The server's success result code 15 (and 16 in places) is hard-coded as a bare number in many fragments, activities and presenters. We want these checks to read from one shared, named definition, so the meaning is clear and a future code change touches one place.

In CommunityPostListGameFragment, the collect/uncollect callback compares the returned status to the literal 15. On a match it sets is_collection to "1". The same literal shows up in several other places: PostListFragment, CommunityPostListFragment, CommunityRecommendPostsFragment, CommunityPlazaListFragment and PostListGameDetailFragment use it for collection state. SubmitPostsInfoPresent uses it for post submission, CommunityPlazaPresenter for tag loading, and CommunityBadgeActivity uses 15 together with 16. Nothing ties these copies together, so a reader has to guess what 15 means. If the server ever changes the code, every copy must be found and fixed.

The shared home is probably HttpConstants in the net package, with named members RESULT_SUCCESS_15 and RESULT_SUCCESS_16. I use that rather than a constant in each class, because the code comes from the server, not from any one screen. Each call site imports HttpConstants and swaps the literal for the named member. The values stay 15 and 16, so behavior must not change: status 15 still marks a post as collected, and anything else clears the flag. A test should confirm that status 15 still sets is_collection to "1" and that any other status, such as 16, sets "0". Other files that compare against 15 probably need the same treatment and still need a look.